The balance card on the explore screen no longer builds. BalanceView now chooses its greeting and one of eight description templates through helpers and model checks kept in the shared balance helper file, but those helpers are file-private there, so the view cannot reach them. The helper file also still uses old names for the balance model's credit and promo fields and an old call on the styled-text builder. The goal is for the card to compile again and show the same greeting and description it showed before, with no change to the text users see.

This file holds the string helpers for the balance card: the default greeting and description, the first-use title and subtitle, the eight description templates that BalanceView picks between, the nameless fallback, and balanceDescription, which puts the user's name into a styled string. It also holds the mapper from UserBalances to BalanceModel, the completeness check isValid, and a nullable BigDecimal isZero check. Almost all of these are private, so only this file can call them.

The cause is that BalanceView now calls this file's helpers for its template selection. It calls model.isValid(), model.loanAmount.isZero() and the other isZero receivers, descriptionNoName(), balanceDescription(), and templates such as noLoansTemplate() and kivaCreditPromoAndOutstandingTemplate(). It reads model.hasPromoCredits and model.kivaCreditAmount. Since BalanceView is in a different file, every private extension here is invisible to it. The field names this file uses, creditAmount and isPromoCreditAvailable, no longer match what the view expects from BalanceModel.

I want the fix to stay small. I could move the template selection back into this file behind one public entry point, but the view already holds the branching and its comments, and that would split the logic a second time. So I drop private from the BalanceView extensions and from isZero and leave their bodies as they are. In toPortfolioModel, balance goes to kivaCreditAmount and promoCreditAvailable goes to hasPromoCredits. isValid checks kivaCreditAmount in place of creditAmount. balanceDescription now ends its StyledText chain with buildString instead of mashAsString. That matches the builder as it probably stands now, but I should confirm that against StyledText.

For edge cases, isZero treats null as not zero and compares through toDouble, so 0 and 0.00 both count as zero. BigDecimal.equals would tell them apart by scale, and that is the reason for the double comparison. In the view, isZero only runs after isValid has passed, so name and all three amounts are non-null there. isValid does not check loanNoteSize, and I keep it that way. Making isZero public adds a general-purpose extension on BigDecimal? to the package. I should check that no other file declares an isZero with the same receiver, because that would cause an ambiguity error.

Other code still needs a look. BalanceModel's declaration has to carry the kivaCreditAmount and hasPromoCredits names. The view's description-building code around StyledText also has to compile against the current builder. ExploreEpoxyController imports toPortfolioModel, so its call sites should still match the parameter list, which keeps its defaults. The first-use and default greeting helpers are now public too. I should check whether anything calls them, because otherwise they are just dead public surface.

A test should pin down the following. toPortfolioModel copies balance into kivaCreditAmount, promoBalance into promoCreditAmount, and promoCreditAvailable into hasPromoCredits. isValid returns false when any one of name, loanAmount, kivaCreditAmount or promoCreditAmount is null, and true when all four are present. isZero returns false for null and true for both zero and 0.00. balanceDescription replaces the name token with the given name. A view-level test that feeds each zero and non-zero combination of loan, credit and promo should get back the matching template out of the eight.